In the full menu (not available-only), when the store has disabled products, an item with no name makes the menu list crash. The check also matches the item's name against the disabled SKUs rather than its SKU. The disabled product should appear greyed out, and nameless items should still show.

In the second disabled block of MenuListAdapter, which runs only when isAvailableOnly is false and disabledSKUs is not empty, the code calls `items.name?.let { disabledSKUs.contains(it) }!!`. Two things are wrong with it. It compares the name, not the sku, so a product in disabledSKUs is probably never greyed out here unless its name happens to match. And for an item whose name is null, the safe call yields null and the `!!` throws, which takes down binding for the whole list. The existing comment already notes that this block matches the name, not the sku. So I should match the sku too, with the same semantics.

I won't keep `!!` or add a default. I'll compare `items.sku?.let { ... } == true`. That treats an item with no sku as not disabled, which is the natural reading.

The test should bind a nameless item next to a disabled one. It should assert that both rows show, with the nameless row having an empty name. It should also check that the disabled row's item_cost is GONE, which pins down that the styling is applied by sku.